Across several composables in app.core, the value returned by composerImpl.getCurrentCompositionLocalMap() is stored in a local declared as ImageContent2. That is an app-side type whose name has nothing to do with composition locals. The declared type should be Compose's own composition-local-map type, so each local says what it holds and agrees with what the runtime returns. This matters because a mismatched declaration is misleading to readers, and it ties layout code to an unrelated app type. It can also break type-checking whenever that type and the runtime's return type stop lining up.

In OnboardingContentComposable, the same node-emitting pattern appears three times: once for the outer column, once for the heading box and once for the subtitle box. Each time it reads getCompoundKeyHash(), then stores getCurrentCompositionLocalMap() in a local typed ImageContent2, then materializes the modifier. That declared type is wrong for what the call returns. The name ImageContent2 is unclear and plainly not a composition-local map. The locals localMap, headingLocalMap and subtitleLocalMap are then presumably handed on to the node-setup code with the rest of each block, which I still need to check.

The fix I want is the narrowest one: declare each of these locals as androidx.compose.runtime.CompositionLocalMap and add that import. I could instead touch ImageContent2 itself, for example by making it extend or alias the runtime type. That would leave a misleading name in every call site and couple an app type to the runtime's internals. Retyping the locals keeps the runtime calls and control flow as they are; only the declared types and the import change. The same pattern exists in UiUtils3, ContentLambda6, TrimmerToolbar, MessageCardContent, ComposableContentLambda5, ScreenRenderer, PresenceContent, ContentLambda24 and AppUtils5, so they need the same edit to stay consistent. Other files probably do too, and a search for ImageContent2 locals fed from getCurrentCompositionLocalMap should find them.

Still to confirm: whatever later takes these locals must accept a CompositionLocalMap, or the build will fail at those sites. Once nothing refers to ImageContent2 any more, its remaining uses need a look. For testing, compiling the module is the main check. Beyond that, a composition test that renders the onboarding content and reads a provided composition local inside the heading and subtitle boxes would confirm the map still reaches those nodes.